The view-binding classes look up their child views through `R.ViewIds`, but the project's resource ids for these views are probably declared under the standard `R.id` class. The binding code should refer to view ids the way the resources actually expose them. That way, `bind` resolves every view correctly, and when a view is missing the error still names the right id.

Right now `bind` in `FragmentExternalLinkBinding` runs a labelled `missingId` block. It sets `id` from `R.ViewIds` for each view: aelPdfWrapper, aelWebView, felProgressBar, felToolbar and jarlCenterLayout. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the code after the block can report that id. The lookup logic is sound. What is probably wrong is the namespace: Android generates view ids under `R.id`, so `R.ViewIds` is unclear to me and most likely does not resolve. I'll point each assignment at `R.id.<name>` and keep the names, order and break behaviour exactly as they are. I won't add an alias class, because that would only hide the mismatch.

The same pattern runs through many other binding classes, so they all need the same edit. Some of them import `R.ViewIds` and use it unqualified; those need their import fixed as well as each use. Names like `rpi_percent` keep their exact spelling. A test should inflate each layout, check that `bind` succeeds, and confirm that a missing view still raises an error naming the first absent id.